The view IDs in the box-review item layout and the lucky reward screen have been renamed to descriptive names, such as countText, nameText, rewardList and rewardImage. The Java code still refers to the old generated binding fields, so it no longer compiles. Code and layouts need to match again, with no change in behavior.

In ValreRoReviewAdapter the item binding fills tvCount with a shortened box count from AppUtils.formatCountShort. When that comes back empty it shows the raw getBoxNum value instead. It also clears tvCount in the other branch and puts the spanned box name into tvName. Since the layout IDs now generate countText and nameText, these calls have to point at the new fields. The count fallback, the clearing branch and the rich-text name all stay as they are. ivUp and ivConversion keep their current names here, so they stay unchanged. LuckyRewardFragment needs the same kind of update: rvReward becomes rewardList and btnReward becomes rewardImage.

I could keep the old IDs with aliases, but the data-binding fields come straight from the IDs, so renaming the references is the only clean fix. I should still search the project for other uses of tvCount, tvName, rvReward and btnReward in case other layouts share those names. A build that compiles, plus a quick visual check that the count, name and reward grid still render, is the right test.